The buttons in PagerTabsBinding are named btnNext and btnPrevious, while the constructor parameters are firstButton and secondButton. The names should line up with the parameters. OnboardingActivity, which reads the buttons under their activity_onboarding ids, must keep working unchanged.

Right now PagerTabsBinding stores the constructor's firstButton in a public field btnNext and secondButton in btnPrevious. A reader has to trace the constructor to see which parameter lands in which field. The sibling bindings, such as DrawerScreenBinding, are moving to generic, position-based field names. So I'm renaming the fields to firstButton and secondButton so they match the parameters one to one.

Per the comment I'm adding, OnboardingActivity reads the buttons by their activity_onboarding id names, btnNext and btnPrevious. Rather than rewrite every call site, I'll add getBtnNext returning firstButton and getBtnPrevious returning secondButton. That keeps the id-based names available and the mapping explicit. Anything that touched the fields btnNext or btnPrevious directly will no longer compile, so OnboardingActivity and any other readers probably need updating to use the getters or the new fields; I still need to check that. A test should confirm that getBtnNext returns the first constructor argument and getBtnPrevious the second, so the order isn't swapped.